In the wallet fragment's back-key listener, the result flag is named `b`. That name says nothing about what it means, and anyone reading the listener has to work out that it decides whether the back press is consumed. The flag should have a clear name. Behavior must not change: back still returns to the home screen and is not passed on to the activity.

The key listener on `rootView` starts `b` as false. On a key-down event with `KEYCODE_BACK` it calls `loadFragment(new Home())` and sets `b` to true. Every other key, and every non-down action, leaves `b` false, and `b` is what `onKey` returns. The comment already explains that returning true consumes the event so the activity does not also handle back. The variable name is the only part that hides this. Renaming it to `handled` matches the Android idea of a listener reporting whether it handled the event, so the switch and the return read on their own.

I am keeping the control flow as it is rather than folding it into an early return. The switch with its default case leaves room for more keys, and I do not want to touch behavior during a pure rename. The edge cases are the same as before: key-up of back returns false, and any other key returns false. A test should check that a back key-down loads `Home` and returns true, and that a back key-up returns false.